The payment helper, and several other helpers, get the application context from the blankj utility library through a call spelled `f.a()`. Nobody reading the code can tell what that is, and it does not read as the library's documented API. The same problem shows up elsewhere as EventBus posts and toast calls written with unclear short names. I want these call sites to use the libraries' documented, readable entry points, with unchanged behaviour: the same context goes to the API callbacks and toasts. This keeps the payment and navigation code readable and lets it build against the libraries' public API.

Each request method in PaymentHelper follows the same pattern: goodsList, createOrder, toRewardWechatAliPay, toRewardAliPay and toRewardPayPal. It builds a call from the Retrofit ApiService, chains three scheduling and subscribe calls, and passes an ApiCallback constructed with `f.a()` and `false`. When the response status is not 200, it calls `ToastUtils.show(f.a(), response.getMsg())`. The `f` comes from an import of `com.blankj.utilcode.util.f`. That name is unclear. Going by how it is used, it is the library's accessor for the application instance, which is what `Utils.getApp()` documents.

The problem is readability, and probably also compiling against the library as published. A single-letter class with a single-letter method tells the reader nothing, and it is not the accessor the library documents. So I am replacing the import with `com.blankj.utilcode.util.Utils` and every `f.a()` with `Utils.getApp()`. The argument keeps the same role everywhere: the context for the ApiCallback and the context for the failure toast. The `false` flag, the success branches (showRechargeGoods, the createOrder switch, the WeChat/Alipay signing call, payAliPayAsync, and the PayPal WebviewBaseActivity.startWithUrl with code_url) and the onFailure bodies all stay exactly as they are.

I am using the fully imported `Utils` here rather than a fully qualified name at each call. This file already imports from the utility package, and a short import reads better across ten call sites. The other helpers I am touching, JumpPageHelper and FloatBallManager, already qualify the package inline, so there I keep that style and just swap in `com.blankj.utilcode.util.Utils.getApp()`. Keeping each file's existing style means reviewers see nothing beyond the rename.

The same cleanup belongs in the sibling files. In JumpPageHelper and FloatBallManager, `org.greenrobot.eventbus.a.c().l(...)` becomes `EventBus.getDefault().post(...)`. The posted objects, such as TabEvent(1) and TabEvent(2) and the QueueEvent values "JYService_room" or "JYService" with "stop_LineUp", stay unchanged. In CloudGameManager, `ToastUtils.o(...)` becomes `ToastUtils.showShort(...)` with identical message strings. More files change beyond these, and I still need to search the whole project for any other `utilcode.util.f` imports or `eventbus.a.c()` chains so none are left behind. I am deliberately leaving the `.d`, `.l`, `.f`, `.j` chain and the `lk.a.b()` / `ak.a.b()` scheduler calls alone. Their names are also unclear, but renaming them is a separate change and I don't want to mix them in.

On edge cases: the application accessor returns an application-level context, not an activity. That matters for the toasts and callbacks, which just need any valid context. It also matters in FloatBallManager, where RoomGameActivity.startWithParams and GameDetailActivity.launchWithAutoLineUp receive this context. Those launches already pass the same application context today, so their behaviour is unchanged. Nothing changes for activity-scoped calls like startWithUrl, which keeps receiving `activity`.

For verification, the first thing to check is that the project compiles with no remaining references to the old names. After that, a test should confirm that a non-200 response from each PaymentHelper call still shows a toast with the server's msg text. It should also confirm that a 200 from goodsList still reaches showRechargeGoods, and that the PayPal path still opens the web page with code_url. For the event changes, a subscriber on TabEvent or QueueEvent should receive the same payloads as before.